While editing a scene, choosing the conditions under which the scene may run (its precondition, the allowed time window) does nothing, because nothing answers requests for that screen. Users need to be able to open the chooser for when an edited scene may run and pick a precondition, just as they already can for conditions and actions.

SdkBootstrap registers the scene services in AppServices.getRegistry() under their API class names: SceneEditService, AbsSceneActionService, AbsSceneConditionService and the others. The scene editor probably looks up a PreconditionService from that registry when the user taps the precondition entry. Since nothing is registered under that name, the lookup finds nothing and the screen never opens. I am adding PreconditionServiceImpl, which extends PreconditionService. Its method, named a, sets the class of the caller's intent to SceneConditionActivity and marks it with EXTRA_TYPE set to TYPE_PRECONDITION before calling startActivityForResult with the given request code.

I reuse SceneConditionActivity with a type flag instead of writing a new activity, because the chooser UI is the same kind of list. I still need to confirm that the activity reads EXTRA_TYPE and handles TYPE_PRECONDITION. The registration goes next to the condition service so that it is set up at the same time as the other services. A test should check that, after bootstrap, the registry returns a PreconditionService for PreconditionService.class.getName(). It should also check that calling a starts SceneConditionActivity with the precondition type, keeping the caller's extras and request code.